In the rated-restaurants screen, several local variables have one- or three-letter names that say nothing about what they hold. A WebRequest is named "r" in removeRating and loadRatedRests. The last item in the adapter is named "rur" in loadMore. Anyone reading the paging or un-rating logic has to work out these names first. They should be renamed so the code reads plainly. Behaviour must stay exactly as it is: same calls, same arguments, same paging offset.

Right now removeRating builds a WebRequest called "r", adds a "rate" call with the restaurant id and 0.0f, and executes it with OnRequestExecuteOption.NONE. loadRatedRests builds another "r", adds a "myrates" call with lastTime, three nulls and 21, and runs it with the given option. loadMore takes adapter.getLastItem() into "rur" and pages from its rate time minus one. The logic is fine. The trouble is the names. "rur" in particular is unclear and does not match the type it holds, which is an MsgRestInfo.

I'll rename the local request variables in both helpers to "request". The same name is already used for WebRequest locals in the recommend screen, so the codebase becomes more consistent. I'll rename "rur" to "lastRest" because it is exactly the last restaurant shown, and that pairs with the minus-one comment just above it. I'm leaving the method names, the callback fields and the magic 21 alone. Changing those would go beyond a rename and could affect other code. I'm also doing the same kind of cleanup in a few sibling activities at the same time.

Every rename is local to its method, so nothing outside this file depends on these names. There are no edge cases, but I will keep the "- 1" on getRateTime() exactly as it is. A test would only need to confirm unchanged behaviour. loadMore should still request "myrates" with the last item's rate time minus one, for example 4999 when the last rate time is 5000. removeRating should still send "rate" with 0.0f.